The Dagger factory classes for MappingModule and NetworkModule check the values returned by @Provides methods through a helper, y5.g_2.d, whose name explains nothing. Use Dagger's own runtime null check instead, so these factories are readable and match ordinary Dagger-generated code.

Right now provideTaskMapper in MappingModule_ProvideTaskMapperFactory passes the result of instance.provideTaskMapper(preferences) through g_2.d and casts the result to TaskMapper. The name g_2.d tells a reader nothing. The wrapper is probably a not-null guard on the provided value, but I can't be sure of that from the name. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose, and the factories import from dagger.internal anyway. So I'll swap the y5.g_2 import for dagger.internal.Preconditions and call that instead. I'm keeping the cast and the method signature as they are.

The same call appears across the sibling factories: the User, Holiday, Position, TimrOptions, ProjectTime, LastUsedInfo, WorkingTime, TaskSelection, WorkingTimeType, AccountInfo and RefreshStatus mappers, plus NetworkModule's TimrOfflineAPI. They all need the same edit. I still need to check whether anything else uses g_2. I also need to confirm that the g_2.d it replaces threw on null the same way. A test should show that a module returning null makes provideTaskMapper throw NullPointerException, and that a non-null mapper is returned unchanged.